On the prescriptions screen, if the user opens the Rx source filter and closes it before the prescription types have loaded, the late response can still act on the dismissed dialog. That could bring a dialog back up after the user closed it. Closing the filter early should leave no dialog showing and the list unchanged.

In PrescriptionFilterDialog, onTypes returns early only when the response data is not a List or when dialog is null. Once the filter is dismissed, the fragment is detached, but the dialog field probably still holds a reference. A types response that arrives afterwards then passes the guard and goes on to build the type list and work with that dialog. I add an isAdded() check to the same early return. That covers every path by which the fragment leaves its host, whether dismissed or torn down. Nulling the dialog field in a lifecycle callback would also work, but it would only cover the paths I remember to handle.

The test goes in the existing filter scenario in PrescriptionScreensTest, after the all-filter step brings the list to 2 items. It selects action_filter, finds the "filter" fragment in the child fragment manager, dismisses it, and lets pending transactions and answers run. It then asserts that no shown dialog is still showing (using ShadowDialog) and that the adapter still holds 2 items.